The moment tag repository no longer builds against the rest of the app. It refers to a tag type, cache field, storage accessor, device checks, model names and tag helpers that the current SDK and device code do not provide. Because of this, the tag features are dead: cached and fetched collection tags, feature and search tag lists, and the recommendations offered per device. The repository should work against today's APIs. A bird feeder should be offered its bird tags and a home camera its home tags, and stored tags should still load from and save to device storage.

Today the repository keeps an in-memory map from category id to a list of `FlatMomentsTagWithLevel`. It persists each category under the key "cache_collection_tags_<id>" through `SdkCore.clientOf(SdkCore)`. On a non-refresh call it serves the stored copy and refreshes it in the background, and it only logs failures there. When no stored copy exists it fetches directly and lets the exception reach the caller. The callers then build trees from the flat list and call `sortTags()`. Device recommendations choose between a bird, baby, home or motion key using `deviceModel.isBirdFeeder` and the models `babyCam` and `homeCam` through `homeCam3`.

Almost every one of these names no longer matches what the project offers. The service's `getMomentsTagList` now takes a second argument. The tag type coming back is `MomentsTag` from `api.moments`. The storage accessor is the `clientOf()` extension in `sdk`. The bird check is the `isBirdfy()` function in `app.device7`. The models are `peekababy` and `netvueHomeCam`, `netvueHomeCam2` and `netvueHomeCam3`. The tree builder yields `MomentsTagWithLevel`, and `flattenTags()` turns it back into a flat list. The Json builder calls `g(true)` and the logger tag uses `this::class.j()`, and what either was meant to do is unclear. I will state the intent directly: use `ignoreUnknownKeys = true` so stored entries tolerate extra fields, and tag log lines with `simpleName`.

I want to keep the existing caching behaviour exactly and only change the types and calls it sits on. That means the same storage key, the rule that an empty in-memory list counts as a miss, background refresh with logged failures, and direct fetch when nothing is stored. I could wrap `MomentsTag` back into the old flat type at the cache boundary, but that keeps a second representation alive for no gain. Storing what the service returns and flattening only after `buildTrees()` keeps one source of truth. For the second argument to `getMomentsTagList` I pass `null`, since nothing here has a value to give it. The stored entry's timestamp field becomes `cacheTime`.

That rename changes the persisted JSON. An entry written under the old field name probably fails to decode unless `CollectionTagCache` gives `cacheTime` a default. I need to check that, and check how the nullable decode in `loadCachedTags` handles a failure, so that an old entry is treated as a miss and does not break the call. `filterTagsByCategory` gets a nullable `deviceCode` so callers without one can still ask. The branch order stays the same: the bird check still wins over the model checks, and unlisted models still fall back to "motion".

The feature and search lists read `limited` and `temperament` from the registry's results. Those now come from the configuration blocks, where the block's JSON value is read as a list of tag ids and anything that is not an integer is dropped. I should confirm that `fetchFeatures` and `fetchSettings` return those block types. The ids are matched against `it.id` of the flattened tags, so the flattened type has to expose an integer id.

A test should drive the bridge end to end. It should collect an event carrying a bird tag and a home tag. It should then check that a bird feeder's serial gets the goldfinch tag and not the sofa tag, and that a home camera's serial gets the reverse. A call without a serial should fail with the "Missing serialNumber" error. Because the repository serves its stored copy first, tests in one class share state. The tag names should therefore carry a per-class suffix so earlier runs cannot satisfy the assertions.